The MVP base class for fragments is named MvpActivity, yet it extends BaseBindingFragment, and its doc comment calls it an Activity base class. Fragments such as OrderInfoFragment extend it, which misleads readers. The base class should be named and documented as a fragment base, with every subclass updated to match.

OrderInfoFragment currently extends MvpActivity<OrderDetailPresenter>. That base class is generic over a RxPresenter, extends BaseBindingFragment, implements MvpView and holds a protected presenter field. Its comment says it is the MVP base class for Activities, but it is really a fragment base. The mismatch comes purely from the name. Anyone reading "extends MvpActivity" on a fragment would assume a different lifecycle. I'm renaming the class to MvpBindingFragment in the same package and fixing the comment. Adding a new class and deprecating the old one would leave two names for one thing, so a straight rename is cleaner.

For this file, only the import and the superclass change. The generic parameter and the implemented interfaces (OrderDetailView, View.OnClickListener, ScreenAutoTracker) stay the same. The same two-line edit applies to ThemeTypeListFragment, IndustryProjectsFragment, TrackFragment, TagAnalysisFragment and the other subclasses. I still need a project-wide search for any remaining reference to MvpActivity, including in reflection or proguard rules. There is no behavior change, so a successful compile is the real check.